In the shop details screen, every change to the cart list, such as selecting goods, changing counts or loading the cart, marks the coupon button as taken and shows a "领取成功" toast. Meanwhile, claiming a coupon never updates the button. The cart list should refresh on cart changes, and the coupon button should change only after a successful claim.

Right now `ShopCartListView.refresh()` is the only refresh hook. The presenter and its callbacks call it after every cart change: select-all, count up and down, delete, and cart load. But `ShopDetailsActivity.refresh()` greys out `btnShopCouponTake`, sets it to "已领取" and shows the success toast. The code that actually redraws the list, notifying `cartAdapter`, sits in an unused `hideLoading12()`. The coupon claim callback only calls `hideProgress()` on success. So the two meanings of "refresh" are crossed.

I'll split the interface into two intent-named methods. `refreshList()` takes over the adapter notification, and `hideCoupons()` takes over the coupon-taken UI. I'll repoint every caller: the presenter paths and the selected-goods and cart-load callbacks use `refreshList()`, and a successful coupon claim calls `hideCoupons()`. Renaming both lets the compiler flag every stale caller and implementer, including other views, which still need a look. A test should check that changing counts leaves the coupon button untouched, and that a successful claim shows the taken state once.